BacCredentials builds its BAC key from a type imported under an unclear package and class name (vdefcf11e.rd82cdd7a.ffbdca2b7) instead of the standard JMRTD BACKey. The goal is for the key to be a real org.jmrtd.BACKey, so the credentials plug straight into JMRTD passport reading.

Right now the internal BACKey property on BacCredentials is typed as ffbdca2b7, imported from vdefcf11e.rd82cdd7a. Its getter builds one from number, dateOfBirth and expireDate. That type is unclear to me. Anything passing this key to a JMRTD PassportService for BAC probably expects org.jmrtd.BACKey, so the unclear type either gets in the way or needs an adapter. I'm swapping the import to org.jmrtd.BACKey and building the key with the same three arguments in the same order. The property name stays BACKey, which now matches its type name. Kotlin resolves the type in the property declaration and the constructor call in the getter correctly, so I'm not renaming the property and disturbing its callers.

The other files that used ffbdca2b7 or this property still need a look, so they take org.jmrtd.BACKey, and the build needs JMRTD as a dependency. The six-character date rule and the blank-number check stay as they are. A test should build BacCredentials with valid values and check that BACKey returns an org.jmrtd.BACKey whose document number, date of birth and date of expiry match the inputs.